In the credential lookup for web map loading, the local variable `pmodifedUrl` has a misspelled, meaningless name. It holds the first web-root-level prefix of the request URL, which is used both to look up stored credentials and to store newly supplied ones. Give it a descriptive name so the intent is obvious to readers, with no change in behaviour.

In the load listener, after the exact-URL lookup in `RequestContext.credentialStore` fails, the code matches the URL against `^https?://.+?/.+?/` to get the scheme, host and first path segment. It looks that prefix up as a fallback. If the user then supplies credentials through the action and it resolves to `CONTINUE_OPEN_WITH_THE_PARAMETER`, the code stores them under the full URL. When the prefix was found, it also stores them under the prefix. The variable holding the prefix is called `pmodifedUrl`. That name is misspelled and says nothing about what it holds, which is the web root. The comment right above it calls this "the first web root level", so I rename it `webRootUrl`.

This is a pure rename of a local variable. Its declaration, assignment from `m.group()`, the null check and both credential store calls change together. Nothing outside the method refers to it, so no other code in this method needs changing because of it. Behaviour must stay identical: the null initialisation, the fallback lookup, the `lastCredentials` guard and the double put all stay as they are. No new test is needed beyond existing coverage still passing. A check that credentials stored for a web root are reused for a deeper URL under it would confirm nothing shifted.